The trip report screens format travel times and choose maneuver icons through two overlapping sets of helpers with different names. The route summary and the maneuver list can therefore drift apart: a duration or icon rule fixed in one place may be missed in the other. I want every trip-report screen, the maneuver list included, to use one shared set of formatting and icon helpers with clear, consistent names. The maneuver list's text, icons and shield text placement should look exactly as they do now. This is a cleanup, not a visual change.

The maneuver list adapter already takes its helpers from GeoUtils2, under names like formatDuration, getIconResId, getShieldIconResId and getShieldTextMarginResId. The trip route fragment takes the same kind of work, such as formatting travel time, choosing the traffic colour, the car icon and the delay background, from a separate TripReportUtils class. I'm merging those into GeoUtils2 under one naming scheme: formatTravelTime, getManeuverIcon, getShieldIcon and getShieldTextMarginTop, next to getTrafficColorRes, getDelayBackground and the rest. The adapter has to follow the new names. Its own logic doesn't change.

I'm keeping the helpers in GeoUtils2, not TripReportUtils, because the adapter already depends on GeoUtils2, and the fragment already imports GeoUtils for millisToMinutes. The geo helpers are the obvious shared home, and moving the fragment is less work than moving the adapter. The new names describe what each helper returns. "formatTravelTime" matches what both callers display. "getShieldTextMarginTop" says the value is used as a top margin, and the adapter passes it straight to getDimensionPixelSize for layoutparams2.topMargin. Whatever TripReportUtils still holds probably needs a look, so it can be folded in or removed once nothing imports it.

The adapter has several paths that have to come out the same as before. The duration is set only when the minute count j is above zero; otherwise the text view is hidden. The icon starts from the icon type and is then overridden, in order, by a shield, an exit, a ramp and finally End/Start. The exit and ramp branches drop the shield and go back to the plain maneuver icon for the icon type. The shield icon and its text margin both depend on the shield type and the shield text s2, so the renamed helpers must take the same two arguments. The adapter's comments already note that getShieldType() can be null and will throw. I'm not changing that here. The shield text margin is applied only when flag1 is set, and that also stays.

Other callers of the old names, across the activities and fragments touched in this cleanup, need updating too, or the build breaks. A test should check that formatTravelTime gives the same string the old formatDuration gave for a range of minute values, including values under and over an hour. It should check that getManeuverIcon and getShieldIcon return the same resources as before for each icon and shield type, and that getShieldTextMarginTop returns the same dimension ids. That confirms the maneuver list looks unchanged.